The static method in SdEnvironment that returns the cached total size of primary storage is called getTotalBytes2. That name says nothing about what it measures and suggests some other variant exists. It should get a name that says it reports the primary storage total, so callers can tell what they are getting.

getTotalBytes2 is a synchronized static that returns -1 below API 26 and -2 on error. Otherwise it returns the total bytes of the primary storage and caches the value in cachedTotalBytes. It has two callers in this file. The volume enumeration calls it only for that caching side effect. The space calculation uses its result as totalInternal, and only when isInInternalStorage(path) is true; otherwise totalInternal is -1. The "2" suffix hides the fact that the number is primary-storage-wide, which is the whole reason it is gated on internal paths. I'm renaming it to getPrimaryTotalBytes.

This is a pure rename. The body, the synchronization, the -1/-2 sentinels and the cachedTotalBytes field all stay as they are, so behaviour cannot change. StorageVolumeManager has an identically named public method with the same contract and the same two kinds of caller. I'm renaming it the same way so the two stay parallel. Both methods are public, so I still need to search the whole project for any other callers; the build will fail if I miss one. Since nothing behaves differently, there is nothing new for a test to pin down beyond compiling. Any existing tests that call the old name need to be updated.